The house detail screen still calls the old utility helpers for reading stored preferences, showing toasts, placing the hotline call and opening the login prompt. Other screens are moving to the project's current helper set, so this one stays inconsistent and may stop building as the old helpers are retired. It should use the same helpers as the rest of the app. Users must see no difference: the pay-result and WeChat-pay toasts, the call button, the "not logged in" prompt before booking, and the userId sent with the payment request all keep working as before.

Today this activity reads the stored user id through SpUtils.get with PrefKeys.USER_ID and a "-1" default. It uses that in the payment parameters and in the booking click handler, where "-1" means not logged in. It shows toasts through ToastUtils.show, both for the Alipay result memo in the handler and for the "调用微信支付中..." message after the WeChat request. The call icon goes through CommonUtils.callPhone with "4000000000", and the login prompt comes from ImageUtils.showLoginDialog. Other screens such as the withdraw, counselor and passenger-source activities are switching to SPUtils, T.showMessage, MyUtils and Tools.callPhone for the same jobs. This screen has to follow or it drifts out of step with the shared helpers.

I am doing a one-for-one swap at each call site. SpUtils.get becomes SPUtils.get with the same key, default and String cast. ToastUtils.show becomes T.showMessage with the same context and text. CommonUtils.callPhone becomes Tools.callPhone with the same number. ImageUtils.showLoginDialog becomes MyUtils.initPopWCheck with the same "yuyue" tag, message and houseId. I could add a local wrapper or keep thin adapters for the old names, but the sibling activities call the new helpers directly, so matching them is simpler. Adapters would also keep the old classes alive longer than needed.

I have things to check against the helpers themselves. MyUtils.initPopWCheck must take a context, a tag, a message and a houseId in that order and open the same login popup. The booking flow after login probably depends on the "yuyue" tag. SPUtils.get must still return the stored object, so the "-1" comparison and the String cast hold. I am keeping the CommonUtils import for now. I need to confirm whether anything else in this activity still uses it, and drop it if not. The ImageUtils, SpUtils and ToastUtils imports go, and the new ones come in.

Tests should pin down that behaviour is unchanged. With no stored user id, tapping the booking text shows the login prompt and does not start the booking intent. With an id stored, it proceeds. The payment request carries the stored userId, or "-1" when nothing is stored. The Alipay handler toasts the result memo, the WeChat path toasts its message, and the call icon dials 4000000000.